The dictionary callback, like several other response handlers, parses JSON through classes whose names are unreadable, such as ufeedufecdufeabufec9_2 and its method ﺯﺵتﻝ, and catches an equally opaque exception type. Nobody can tell at a glance which library is in use or what gets thrown. The parsing and the error handling should go through the standard Gson API with its usual exception, so the code is readable. The behaviour on success and on malformed responses must stay the same.

Right now DictionaryCallback clears the results and data list, cuts the body down to the text between "\"list\":" and the next "]", appends "]" again, and hands that string plus a type from MapListTypeToken2 to ufeedufecdufeabufec9_2's ﺯﺵتﻝ. Parse failures are caught as u633u64au642ufec9_2, which logs, tells the adapter its list was emptied and reports that nothing was found. These look like Gson's Gson and JsonSyntaxException, and sibling callbacks such as RecentlyUpdatedCallback, FolderLoadCallback and MusicTwoSongCallback are being moved to the same Gson names. Because of that I'm only renaming and leaving the behaviour alone.

The fix is to import com.google.gson.Gson and JsonSyntaxException, call fromJson where ﺯﺵتﻝ was called, and catch JsonSyntaxException. I leave the substring-and-concat step as it is, edge cases included. If an entry contains a nested "]", the array is cut short. If the "list" key is missing, the outcome depends on AppUtils.substringBetween. Reworking that would change behaviour, so it belongs in a separate change. The type token still exposes its Type through the oddly named field ﺯﺵتﻝ. I keep it because the token classes aren't part of this rename. Before I rely on the catch, I should confirm that fromJson really throws JsonSyntaxException for malformed input, which it should if these types are Gson.

Every other file that imports the old types needs the same swap, and the build must still resolve Gson. A test should feed a well-formed "list" array and check that the data list fills and the RecyclerView is shown. It should also feed a malformed body and check that JsonSyntaxException takes the catch path, with the adapter notified and the empty message shown.